The order list row uses its own one-off image call for the goods logo and a time-only formatter for when the order was created. Other list screens each use different helpers for the same jobs. Order rows should load photos and show the creation time like the rest of the app.

Right now the adapter binds each order by loading order.photo into iv_logo through ImageLoader.displayLogo, and by passing order.o_time to ActivityNavigator.DateFormatter.formatTime. The win-record, index, search and lucky-share adapters each call a different image method for the same kind of photo, such as loadPhoto, loadProductImage, displayThumb or displayProductImage. The order-time formatting is just as scattered. I am folding these into one general image call, displayImage, and one date-time formatter, formatDateTime. Adding yet another helper for this row would only grow the pile, so I am not doing that. Avatars get their own call, but this row shows a goods photo, so it gets the general one.

The goods name, price, join count and order id bindings stay the same. o_time still goes in unscaled, while some other callers multiply by 1000L first. Whether o_time is in seconds still needs a look. ActivityNavigator is moving to the util package, so this file's import probably needs checking as well. A test should fix the rendered creation-time string for a known o_time. It should also check that iv_logo loads order.photo through the shared path.